The surveys profile screen tints its header, step icon, input field outline, step marker, loading spinner and final-step image with the value from IxtarelSdk's getOfferCount, which is a number of offers, not a colour. The screen therefore shows arbitrary colours that change with how many offers exist, and not the brand colour the host app configured. These elements should use the SDK's configured main colour, the same one the other survey and offer screens use, so the profile flow looks consistent and on-brand.

Right now applyCustomizedColors in SurveysProfileActivity passes IxtarelSdk.getInstance().getOfferCount() as a colour. It goes to DrawableTints.setTint for the profile header background, stepIcon, stepMarker and the loadingSpinner's indeterminate drawable, and to setStroke on the inputField's GradientDrawable. The final-step branch tints stepImage the same way. An int count is accepted as a colour int, so nothing fails and nothing is logged. The screen just renders a near-transparent or meaningless shade.

The fix is to switch each of these calls to getMainColor(). I leave the structure as it is: the same try block, the same catch that logs "applyCustomizedColors", and the 1-pixel stroke width. The screen still opens, with the remaining tints skipped, if, for example, the input background isn't a GradientDrawable. I also update the method's Javadoc, which currently says the tints use getOfferCount, so it describes the main colour.

Other screens need the same treatment so the whole flow matches. The welcome screen should tint its badges and animation paths with the main colour and its continue button with the button colour. The offer adapter, offer dialog and survey adapter, including the stars and the withAlpha variants, should switch as well. The offer adapter and offer dialog also call DrawableTints.tint and import zd.Logger. They should move to setTint and logging.Logger, and I still need to check that nothing else in the project uses the old names. A test should set a known main colour and check that the header, marker, spinner and final-step image are tinted with it whatever the offer count is.